Saving the fence data to the local cache can start two background writer threads when two saves are requested in quick succession, so overlapping writes hit the same cache. Only one cache-writer thread should run at a time.

Today the save path checks `!inCache` and then starts a thread on `saveCacheRunnable`. The flag is probably set only inside that runnable, as in the sibling activities and fragments. So a second call that arrives before the first thread has run still sees `false` and starts another writer. The field is also a plain boolean, so the worker's later clear may not be seen promptly by the calling thread. I will make `inCache` volatile and set it to true on the calling thread right before starting the thread. The same pattern is going into the other cache-writing classes. An AtomicBoolean with compareAndSet would also close the gap, but the saves are probably issued from the UI thread only, so setting the flag before the start is enough and keeps the code alike across classes.

The runnable can keep setting the flag itself; that becomes redundant but harmless. I still need to check that it clears `inCache` on every exit path, since the flag is now set before it runs, and a missed clear would block all later saves. Unlike the fragments, this class does not take a snapshot: the comment says the thread writes whatever entity is current when it runs. A save requested during a write is still skipped. A test should call the save twice in a row and assert that only one writer starts, then confirm a new save starts a writer again once the first one finishes.